The card input actions (save and update) cannot be serialized through the shared destination serializer registry: it has no entries for CardAction, SaveAction or UpdateAction. These actions need to resolve like other destinations, including polymorphic resolution of CardAction to its two subclasses.

The factory maps an integer index to a fully qualified class name for serializer creation. It throws IllegalArgumentException for any index it does not know. It also keeps a table of subclass indices for polymorphic bases: 5 maps to {6}, and 17 maps to {18, 19}. CardAction, SaveAction and UpdateAction now build their lazy serializers from this factory with indices 30, 31 and 32 instead of their own provider. That move comes along with switching to kotlin.LazyKt.lazy and @kotlinx.serialization.Serializable. Without matching entries, the first serializer() call would hit the default branch and throw.

I register 30, 31 and 32 in the name lookup. I mark 30 as polymorphic over {31, 32}, the same way 17 covers 18 and 19, so CardAction can encode and decode either concrete action.

Other places also have to change. Kotlin callers must reference the SaveAction.INSTANCE and UpdateAction.INSTANCE singletons. getKind now returns CardAction through SaveCardInput.KIND and UpdateCardInput.KIND. I still need to check that indices 30–32 are not already used elsewhere in the factory.

A test should pin down three things. Each index yields the right serializer. CardAction round-trips both subclasses. An unknown index still throws.